The base activity fails to compile in three places where it reads cached data: the user info lookup behind the admin/regular profile check, the package info read when recording an NPS rating, and the tutorial "UNDERSTOOD" model. Java does not accept the value `apiCache.get(...)` returns as the requested type. I want these reads to compile again with the same behaviour as today, so the app builds and the profile, NPS and tutorial flows keep working.

In `AbstractActivity`, three call sites pass a class token to `apiCache.get(...)` and assign the result straight to a typed local. These are `GetUserInfoData`, `PackageInfoData` and `TutorialModel`. The compiler rejects these assignments. Probably the `get` method, as Java sees it, returns `Object` or an untyped result rather than the type named by the class argument. The class token passed in suggests the cache already gives back an instance of that class, so an explicit cast at each call site fixes the compile error without changing behaviour. A null result from a missing entry passes through a cast unchanged. The existing null checks keep working: a missing user info still counts as admin, the package name still stays empty when nothing is cached, and the tutorial still shows when nothing is cached.

The cleaner fix might be to make `ApiCache.get` generic over the class token. That changes a shared core class and every caller, though, and the injectors wire `ApiCache` into many activities. Local casts keep the fix inside this file. The risk is a `ClassCastException` if the cache ever stores something else under one of these keys. Whether that can happen still needs a look at how `ApiCache` deserializes. Tests should cover each of the three paths with a cached value and with no cached value. They should confirm the profile result, the NPS preferences and package name, and the tutorial decision are unchanged.